The chat view model is harder to read than it needs to be. The method that deletes a user/AI message pair takes two parameters with generic names, so only a comment says which one is the user message and which is the AI reply. The send path works through a pointless alias of the user message. The delete and grammar-check paths cast values to types they probably already have. I want this tidied so the code states its own intent, with no change in how messages are sent, deleted or grammar-checked.

Right now `deleteChatMessages` takes `chatMessage` and `chatMessage2` and passes their `msgId`s to `localChatRepository.deleteChatMessages` in that order. Only the doc comment says the first is the user message and the second is the AI reply. I'll rename them `userMessage` and `aiMessage` so the call site in the delete path, which already passes the user message first, reads correctly without the comment. The comment can stay as confirmation.

In the send path, the success branch binds `newUserChatMessage = userMsg` and then uses that alias to read `sequence`, set `messageId` and pass `msgId` to `insertAIChatMessage`. Because it is the same object, the assignment of `it.userMessage.messageId` already lands on `userMsg`. Using `userMsg` directly changes nothing at runtime. It just removes the suggestion that a copy exists. The comments about the reply pointing back by sequence and server id, and about `deleteMessageInternal` needing the server id, stay where they are.

In `deleteMessageInternal`, every access to `chatMessageAdapter.mDatas` casts `as ChatMessage`. That covers the backwards search by `msgId`, the forward search by `previousMessageId`, and all three `removeAt` calls. A comment even warns that the cast throws if an item isn't a ChatMessage. I want to drop the casts and the warning. This only compiles if `mDatas` is declared with ChatMessage as its element type. I still need to look at the adapter's declaration and confirm that, rather than assume it. If it is typed that way, the casts are noise. If it isn't, the right fix is to type the adapter properly, not to keep casting.

The removal order is the edge case I must not disturb. When a linked reply is found, its index is greater than the user message's index, because the forward search starts at `deleteUserChatMessageIdx + 1`. Removing the AI row first keeps the user index valid. That ordering and its explaining comment stay exactly as they are. So does the branch where no reply is found, which removes just the user row, calls `notifyItemRemoved` and then `deleteChatMessage`.

The grammar-check extension gets the same treatment. `result2.t as CheckGrammarRes?` probably isn't needed if `Result2.baseResponse2Result2` carries the response type through to `t`. I'll check that inference before relying on it. Once the cast goes, the `CheckGrammarRes` import is unused and goes with it. The local `module` variable only feeds one `Log.d` call, so I'll inline the "BaseViewModel" tag and keep the same tag text. The rule that an OK result with a null body maps to FAIL must still hold. The null check and the `isCorrect` check stay as they are.

None of this should change behaviour, so tests should pin down the existing contract. Deleting a user message that has a linked reply should remove both rows from the adapter and call the repository with the user's `msgId` first and the AI's second. Deleting a message with no linked reply should remove one row and use the single-message delete. After a successful chat response, the user message should carry the server `messageId`, and the AI message's `previousSequence` and `previousMessageId` should match it. For grammar checks, an OK response with a null body should yield FAIL, and a body with `isCorrect` should yield OK.